The two accessors getPathFileNameBasic and getPathFileNameBasicStatic each assign the source path literal to a throwaway local variable and then return it. This adds noise and trips "unnecessary local before return" style checks. They should simply return the path, with identical behavior.

Right now both getPathFileNameBasic and its static twin declare a local String named filename, assign it the long path literal ending in T24DirectionDeterminationServiceImpl.determineDirection.b, and return it on the next line. The variable serves no purpose: it is never modified, logged or reused. This is purely a readability and lint issue, not a behavioral one.

I will return the literal directly in both methods and keep the string character for character, including the odd "/./" segment. Callers may compare or resolve that path, so normalizing it would be a behavior change and is out of scope here. I could pull the literal into a shared constant so the two methods cannot drift apart. That is a larger refactor than this cleanup needs, so I'll leave it. Nothing else should need to change. A trivial test could assert that both methods return the same exact string as before.